On the price list screens, the sort bar's arrow points the wrong way. When the list is sorted ascending, it shows the descending icon, and the reverse. Users are misled about the current order, so the arrow should match the order actually applied.

In SortAdapter, when the selected entry has a default sort, the icon is chosen from `row.isAsc()`. The branches are swapped: the ascending case sets `icon_sort_desc`, and the other case sets `icon_sort_asc`. The list itself sorts correctly. In BuyCarTest, the first tap on entry 0 gives prices rising from 5.6万, and the second tap gives them falling. So only the icon mapping is wrong, and I swap the two `setImageResource` calls. Entries that are not selected go through a separate path, which I leave unchanged.

The tests need to pin this down, because nothing checks the arrow today. In PriceTestBase I am adding a helper beside `sortBy`. It gets the sort bar GridView the same way `sortBy` does, asks the adapter for the view at position 0, finds `ivSortLogo`, and reads the drawable's resource ID through Robolectric's `shadowOf(...).getCreatedFromResId()`. In BuyCarTest, after each wait on the price order, I assert `icon_sort_asc` after the first tap and `icon_sort_desc` after the second. That confirms the arrow follows the sort state both times.